When a song has no usable play URL, the system downloader only logs an error and hands back nothing. The caller then breaks without the real reason. A missing or blank URL should fail at once, with a clear error that says why the download cannot start.

Right now `enqueueDownload` checks `detail.playUrl` for null or blank using `StringsKt.isBlank`, so whitespace-only counts too. On failure it calls `Logger.error("播放地址不可用，无法下载")` and returns null. The dispatcher reads `result.downloadId` straight after `downloader.enqueueDownload(song)`. That means a null result probably surfaces as a NullPointerException far from its cause, and the message is lost. The same log-and-return-null habit appears in other places that are being converted to real exceptions, so this one should match them.

I'll throw `IllegalStateException` with the same message. The problem is missing data on the song, not a bad argument type, so that exception fits. Once the `Logger` import is unused I'll drop it. Any caller that relied on null probably needs a look. Tests should cover three cases. A null URL and a whitespace-only URL should each throw with that exact message and queue no request. A valid URL should still build metadata and enqueue as before.